The media observer in the anime screen sets view visibility with bare integers, passing 0 and 8 to setVisibility for the "no relateds" label, the StartApp banner, and the four ad containers hidden for premium users. A reader has to remember that 0 means visible and 8 means gone, and the comments in the code explain the numbers instead of the code saying it. These calls should use the named Android visibility constants so the intent is readable. The sibling observers and scroll listener should follow the same convention. Behaviour must not change.

Right now MediaObserver calls setVisibility(0) and setVisibility(8) in three places. It shows or hides noRelatedsText depending on whether adapter.getItemCount() is zero. It shows or hides startappBanner depending on whether getStartappBanner() returns 1. In the premium branch it collapses bannerAdContainer, bannerImage, adContainer and nativeAdFrame. The literals are correct: View.VISIBLE is 0 and View.GONE is 8. The only problem is readability. A comment above the relateds check even has to spell out "VISIBLE (0)" and "GONE (8)".

The fix is to import android.view.View and replace each literal with View.VISIBLE or View.GONE. I considered a small helper that maps a boolean to a visibility. I'm not using it, because it adds a new name and changes the shape of every branch, while swapping the literals keeps the if/else structure identical and easy to review. The constants resolve at compile time to the same ints, so runtime behaviour is unchanged. I also need to be careful not to turn any 8 into INVISIBLE (4), which would keep the layout space and change how the screen looks. The existing comment can stay; it is still accurate.

The same pattern appears in SerieDetailsObserver, CommentsObserver and ScrollChangeListener, so I'll convert those too and add the View import wherever it is missing. I must leave the conditions and ordering exactly as they are. That includes the movie and series branches in the scroll listener, which set VISIBLE on both sides of the threshold. A test could assert that noRelatedsText is GONE when the adapter has items and VISIBLE when it is empty, and that all four ad containers are GONE in the premium branch.